The heartbeat receiver is hard to read and its comments mislead. The local names `pkg1` and `resultj` say nothing. The foreground check compares against a bare `100` with a side comment explaining it. The Javadoc and inline comment on `sendHeartbeat` talk about heartbeats being "paused globally", but the guard actually checks whether the player cancelled an update. I want this cleaned up so the code says what it does and the comments match the real condition. The behavior should stay exactly the same, so nobody has to re-verify the update or heartbeat flow.

Right now `onReceive` reads the package name into `pkg1` and passes it to `isAppProcessRunning`. If that returns true, it calls `sendHeartbeat`. On a successful response, the callback checks `YTAppService.updateCancelled` and, when it is false, parses `result.data` into `resultj`. It then builds a `Version` from the "version_check" object and hands it to `VersionUpdateManager.checkUpdate` with "heat". The docs call this flag a global heartbeat pause, but the name and the check are about a cancelled update. Someone reading the comment would wrongly think it stops heartbeats; the request is still sent either way, and only the update check is skipped. So I am rewording both the Javadoc and the timing comment to talk about the cancel flag. I am keeping the useful point that the flag is read when the response arrives, not when the request is sent.

The renames are purely local: `pkg1` becomes `packageName` and `resultj` becomes `resultJson`. Nothing outside these methods sees them, so no callers change. In `isAppProcessRunning` I am replacing the literal `100` with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Because the constant is named, the comment explaining the number can go. I still need to confirm that `ActivityManager` is imported. It probably is, since the method already walks running app processes, but I'll check. The value is the same, so the foreground decision doesn't change.

There is no new behavior to pin down. A sanity check is enough: the code compiles, and heartbeats with a valid version_check still reach `checkUpdate`, while setting `updateCancelled` still suppresses that check.